The debug logging helper in app.util is called LogUtil. Its name reads like a generic grab-bag utility rather than the app's logging entry point. We want it known as AppLog across the codebase. Call sites such as the materials result handler, the download and import listeners, the note bridge runnable and the viewer engine client should use the new name. This keeps logging calls consistent and easy to find. Log tags, messages and behaviour must stay exactly the same.

MaterialsResultHandler imports app.util.LogUtil and calls LogUtil.debugTagged three times, all with the "appdev" tag. The first call logs the size of the materials list. The other two log the lowercase view flag for the "matviewstd" and "matviewsub" types. The change here is purely a rename of the logging class. I swap the import to app.util.AppLog and repoint each debugTagged call, keeping the tag strings, the Korean messages and the surrounding show/hide logic untouched. I'm not adding an alias or wrapper that forwards LogUtil to AppLog. That would leave two names for one thing, and the point is to have a single entry point.

Many other files reference LogUtil too: the download listeners, LoadScriptRunnable, PageMoveListener, EpubUploader and ViewerEngineClient. Every one of them has to move in the same step, or the build breaks once the old class name is gone. EpubUploader also switches its StringUtils import from common.util to app.util, so that class presumably lives there now. I still need to look for any remaining LogUtil references, including ones in other packages. No behaviour changes, so there is little to test beyond a clean compile. If anything, a check that debugTagged still emits under the same tag would pin down that the rename kept the signature.